The statistics event enums, PushToTalkConstants.Events among them, implement a marker interface named itn. The name says nothing about what it is. Readers of these constants classes cannot tell what contract the enums share. The interface should carry a descriptive name, and every enum that implements it should follow, with no change in behaviour.

PushToTalkConstants.Events implements unnamed.itn and imports it. It is one of many Events enums in com.elrefen.statistics.clients.constants that do the same: Profile, PIMSync, StrictMode, Session, VoIpClient and others. Judging by the class comments, each enum builds "table::event" keys from a DatabaseTables value and an event name. The interface names none of that, and itn is unclear on sight. I am renaming the type to StatisticsEvent in the same unnamed package. I will put a short doc comment on it saying that its toString() is the recorded key. The enum constants, constructors and event strings stay as they are.

I am renaming the type rather than removing it, because callers probably accept the interface type when they log an event. Every implementing enum changes at once: the import line and the implements clause. Any other code that refers to itn still needs a look, perhaps with a project-wide search, so nothing is left dangling. Behaviour does not change, so compiling the project is the main check. Existing tests should not need new assertions about keys.